The website click handler logs the "start_website" event through unclear helper names and a hand-built coroutine launch with many positional arguments. The event, serialized with Gson under a "link" key, should be sent in the same readable way the other event call sites use, so the code can be understood and maintained.

Right now, when a website tile is clicked, WebSiteClickListener puts the link into a HashMap under "link" and serializes it with j_2.g. It then launches a LogEventTask through c_2.x0, passing e.a.i0.f, e.a.z.b_4, two nulls and a 2. It is hard to read what that call does or which scope and dispatcher it runs on. The search editor listener and the splash init code are moving off the same helpers, so this file should follow them and not keep its own copy of the launch plumbing.

I'll switch the serializer to Gson().toJson and call VpnCfgManager.INSTANCE.logEvent(str, values). Note that logEvent takes the event name first and the values second, the opposite order from the LogEventTask constructor. The call stays before the package-name and link launch, so the event is still queued if starting an activity throws. The logEvent implementation and its dispatcher still need a check. A test should confirm that clicking sends "start_website" with JSON containing the link, for both the package and the link paths.